Activities show toasts and write logs through helpers with unclear names (`com.b.a.a.i`, `com.b.a.a.e_2`), so nobody can tell what a call like `i.a(...)` does. Calls should use readable toast and logging helpers, with no change to what users see.

In `GrantPermissionActivity.onActivityResult`, on SDK versions above N, the code checks `Settings.canDrawOverlays`. When permission is granted, it calls `e_2.c` with a tag and message, then starts `FloatViewService`. Otherwise it calls `i.a` with the `cancel_grant` string. Judging by the call sites, `i.a` shows a toast and `e_2` logs, but the names don't say so. The same `i.a` pattern appears in `MainActivity`, `LoginActivity`, `ImageUploadActivity` and `CommonSettingActivity`. `RouterActivity` uses `e_2.a`. I'll switch every toast call to `ToastUtil.show`, which takes either a string or a resource id.

The `e_2.c` call here passes an explicit tag, so I'll use `android.util.Log.i` with the same tag. That probably keeps the level and tag closer to the current output than the `LogUtil.d` used in `RouterActivity`. The branch logic and the service start stay unchanged. Afterwards I still need to check that no file imports `com.b.a.a` anymore. A test should pin that a granted overlay permission starts `FloatViewService` and that a denied one shows the `cancel_grant` toast.